In LogUtils, the private helper that turns a log message into text has a one-letter name, `s`. Every logging entry point (log, d, w, e, v) calls it, and at those call sites the name says nothing about what it does. It looks like a leftover. I would like the helper to have a descriptive name so the logging methods read clearly. Logging behaviour and output must stay exactly the same.

Right now `s(Object msg)` just returns `String.valueOf(msg)`. The tag-and-message overloads of log, d, w and e use it twice: once for the android `Log` call and once for `INSTANCE.writeLine` with the level letters "I", "D", "W" and "E". `v` uses it only for `Log.v`. The helper is fine. The problem is that `s` gives a reader no hint of what it does. I'll rename it to `textOf`, which says it produces the text of a message. I'll keep it as a private static helper and not inline `String.valueOf` at each call, so the conversion stays in one place if it ever needs to change, for example to handle null differently. Because the method is private, no other class can call it, so the only call sites to update are these five methods in this class. The body does not change.

There is one edge case, the same as today. The parameter is typed `Object`, but every caller passes a `String`, and `String.valueOf` turns a null message into the text "null" instead of throwing. That stays as it is. Since this is only a rename, no new test is needed. If I want a check anyway, a test should confirm that each level still writes the same level letter, tag and message through `writeLine`, including a null message coming out as "null". After the edit I'll also search the file to make sure no call to `s(` is left behind.